The comment above the "dobTime" preference write in AuthViewModel says hour 9 and minute 5 are stored as "9:5Uhr". The minute goes through CodeSnippet.affixZero, so the comment is probably wrong and misleads anyone reading the stored format. It should describe what the code actually stores.

In AuthViewModel, "dobTime" is built with String.format("%s:%sUhr", ...). The hour is passed raw and the minute goes through CodeSnippet.affixZero(...). The name suggests it prefixes a zero to single-digit values, though I still want to check its body. If it does, hour 9 and minute 5 give "9:05Uhr", and the comment's "9:5Uhr" example is stale. The code is fine and the documentation is what's wrong, so I'm changing only the comment and leaving the formatting alone. The hour stays unpadded, so the example keeps "9" and not "09". Minutes of 10 or more should pass through unchanged.

OnBoardingViewModel writes the same preference by string concatenation with affixZero. Its comment also says "unpadded" and "9:5Uhr", so I'm correcting it the same way to keep both descriptions consistent. A small test could pin down the format: affixZero(5) gives "05", and the stored string for 9/5 is "9:05Uhr".